Some local variable names in the required-DLC manager screen do not match what the variables hold. In the dependents check, a set of dependents is called "deps", so it reads as a set of dependencies. In the entry label builder, the user's desired state is called "applied", which suggests it is already in effect. The names should say what they mean, so that dependency logic and pending-state styling are easier to reason about. Behaviour must not change.

In hasOtherDependents, the set fetched from dependentsMap is named deps, and the loop variable is dep. Next to dependency-resolution code elsewhere, that invites the misreading that we iterate over what an entry depends on, when it is really what depends on it. I'll rename these to dependents and dependent. The logic stays exactly as it is: the early false return on a null or empty set, skipping anything in removing, and checking getDesiredState for entries that are still present. In buildEntryLabel, applied holds the result of getDesiredState, which is the wanted state and not the applied one. Pending exists precisely because the two can differ, so calling it applied muddles the green versus italic styling. I'll rename it desired, including where it is passed as the fallback to DlcRequiredRuntimeState.getBaseline.

These are purely local renames, so no signatures, callers or behaviour change. The same naming cleanup is happening in sibling screens: enableItems becomes setItemsEnabled, and some row height and track names change. Keeping this file consistent with them is the point. No new test is strictly needed. Any existing checks on label styling for the desired/pending combinations, and on dependent detection, should pass unchanged. A quick compile confirms that no stale name is left.